After confirming an image delete, the image is removed from disk and from the list of paths, but the gallery view is not refreshed in a clear, reliable way. The grid should redraw right away, so the deleted image disappears and the other items stay in the right positions.

Right now ConfirmDeleteListener.onClick deletes the file, shows the toast, and removes the path from imagePaths at deleteClick.position. It then calls deleteClick.adapter.recyclerAdapter.c(). I can't tell what c() does from its name. It is reached through a separate recyclerAdapter field, so it probably doesn't notify the adapter that owns imagePaths, and the visible grid can drift from the data. Since deleteClick.adapter is the object whose list just changed, I'll call notifyDataSetChanged() on it directly. I'll also update the comment, which currently says the method "calls c()".

A narrower notifyItemRemoved(position) would animate better. But the positions that other click listeners captured would then be stale, so a full refresh is the safer choice. I still need to check that the adapter type exposes notifyDataSetChanged(), whether anything else depends on recyclerAdapter, and whether that field can be removed. A test should delete a middle item and check two things: the item count drops by one, and the remaining paths show in order.